The SMS-code helper in the login util package is called `sendSms2`. The name says nothing about its purpose and suggests an older version still exists. Callers in the code-login and login-verify screens should use a name that says it sends the login verification SMS, with unchanged behaviour.

Right now `CodeLoginActivity` calls `sendSms2(mTvSendCode, phoneStr)` when the send-code button is tapped, after the "click_freelogin_sendcode" event is reported. `LoginVerifyRemindActivity` calls it as an extension, `mTvSendCode.sendSms2(currentPhoneStr)`. Both import it from `com.galravex.login.util`. The "2" suffix is probably left over from an earlier variant. Readers can't tell what the helper does or whether another one should be used, so I'm renaming it to `sendLoginSms`. I'm keeping the same signature, which is a `TextView` receiver plus the phone string, so both call sites stay the same shape.

The definition in the util file has to be renamed too, not just the imports. I'll search for any remaining `sendSms2` references. I'm not adding a deprecated alias, because it would keep the vague name alive. No test needs to cover new behaviour, since none is added; compiling and tapping send-code on both screens should be enough.